When a server is removed, its relocated folders and the accounts assigned to it have to be re-homed correctly. Today this relies on "update" operations on the folder mounter and the user directory. The wanted behaviour is that each folder actually gets mounted again and each account actually gets switched, so nothing stays tied to a server that is gone.

In this server-handling code, each relocated FolderSettings has its server cleared with setServer(null). Then the folder mounter's updateMount is called on its folder, and the settings are stored. After that, every Account found by findByServerPage for serverInfo's id goes through the user directory's updateServer. The account is stored only if that call returns true. The folder mounter and user directory APIs are being reworked in other files, and these "update" entry points probably go away. So this caller has to move to the new operations. For folders that now have no server, that is mount. For accounts, it is switchAccount, which still returns a boolean to decide whether to store.

I keep the loop structure and the store-only-if-changed check on accounts. Folder settings are stored either way, as now. I should check that mount can handle a folder whose server is null, and that switchAccount's return value really means "account modified".

A test should remove a server that has assigned folders and accounts. It should check that each folder is mounted and stored, and that only the accounts switchAccount reports as changed are stored.